The video player setup in DWInstancePlayer and DWHighInstancePlayer keeps the screen type and instance type in plain ints, not the player library's typed values. The code is unclear and out of step with how the library expects these settings. The players should use the library's own typed values for these settings.

Inside initFliggyVideoPlayer, DWInstancePlayer declares mInitVideoScreenType and mDWInstanceType as int locals. These are filled in from fgyPlayerParams and then probably handed to the DWInstance params or builder. DWHighInstancePlayer has the same pattern for mDWInstanceType. The avplayer package provides DWVideoScreenType and DWInstanceType, so the ints are probably either cast or mapped somewhere, or they no longer match what the instance API takes. I'll retype the locals to those types and import both classes. That is a better fix than keeping the ints and converting at the call site, because it gets rid of a loose int-to-enum mapping that could drift.

Whatever code assigns these locals will probably need to produce enum values. That code is likely a switch over the fliggy params, and other files may need to change along with it. Any default branch must still pick a valid constant, not a bare number. A test should check that each input yields the expected screen type and instance type on the built instance.